Several instrumented tests get past the terms consent screen on a first start, and each one repeats the same steps: tick the TAC box, tick the GDPR box, press accept. The duplication should go. Every test should pass the consent screen through one shared path, so that a change to that screen needs fixing in one place only.

Today AccountTest.home(), PasscodeAuthDialogTest.toPasscodePrompt(), StartTest and CardScreens each find checkbox_tac and checkbox_gdpr with requireViewById, set isChecked to true on both, and then performClick on activity_gdpr_btn_accept. All of them already use the StartScreen helper object to reach the TacGdprConsentActivity and, afterwards, to follow it to HomeActivity or the PIN dialog. So the consent step belongs in StartScreen, beside run and follow, taking the consent Activity and doing those three view operations. A separate helper class would be one more thing to find. Putting the logic in a base test class would not suit CardScreens, because it is an object and not a test.

The helper has no return value. Each caller still calls StartScreen.follow with its own predicate, which keeps the different targets, HomeActivity or the PIN dialog, in the callers. The helper uses fully qualified CheckBox and R references, so the callers can drop their CheckBox and mobilepocket R imports where nothing else uses them. View stays imported where it is still referenced. The existing tests cover the change: StartTest must still reach HomeActivity, and the passcode test must still reach the PIN prompt.